The apprentice contribution record currently asks the backend for a page number and a page size. The service actually expects a record type and a page, so the list cannot be filtered by type and its paging is off. The request should carry type and page instead.

Today getContributionRecord in the presenter takes memberId, pageNum and pageSize. It forwards them to the model, and from there they go to getAgencyApprenticeContribution on ApiService. The "list" subscription is kept through mRxManager.replace, so only the newest request stays alive. The problem is the parameter meaning. The second and third arguments go into the service's two numeric slots by position, so a page number lands where a type is expected and a page size lands where the page is expected. The fix is to rename the parameters to type and page across the contract, model and presenter. I don't want to add a third argument, since the service call takes just two numbers after memberId.

Java gives no help here. Both signatures are (String, int, int), so a call site that still passes pageNum and pageSize compiles without complaint and sends the wrong values. I need to look over every caller of getContributionRecord in the view, plus the contract interface and the ApiService query parameter names. The model does no range check on these values, so an invalid type or page goes to the server unchanged. A test should confirm that type and page reach getAgencyApprenticeContribution in that order.